SupportFragment passes `activity as Context?` to the Toast and to the SpotsDialog in `send_data`. Those casts are redundant and probably make the compiler warn about them. The fragment should read cleanly and build without those warnings, as part of a wider cleanup of needless casts.

In SupportFragment, the click handler shows a Toast when `etMsg_support` is empty, and `send_data` builds a SpotsDialog. Both calls cast `activity` to `Context?`. That cast does nothing, because the fragment's activity is already a Context subtype and both the Toast and the dialog accept a nullable Context. The `android.content.Context` import exists only for those casts. The same cleanup is happening in the other fragments and activities: MapFragment's SpotsDialog, Intent and info-window adapter, the casts on `findViewById`, and the `fragmentStack` elements.

I'll pass `activity` directly and drop the now-unused import. Nullability stays the same, since the argument was already nullable before. The empty-text check, where whitespace-only text still counts as non-empty, and the `activity!!` uses elsewhere keep their current behaviour. No behaviour changes, so the test is mainly that the file compiles cleanly. A smoke test should confirm that the empty-message Toast and the loading dialog still appear.